In cross level 65 the hint flagging on the 10×10 letter grid is wrong at the left and right edges. A cell at the start of a row counts the last cell of the row above as its left neighbour, and a cell at the end of a row counts the first cell of the next row as its right neighbour. Interior cells also miss some corner shapes: a letter with letter neighbours on its left and above, or on its right and below, is never flagged. Neighbours should follow the real grid layout so hints and intersections appear only where words actually meet.

The grid is indexed 1 to 100, ten per row. In the delayed Runnable that sets `hinted`, I build `neighbours` from `previous = i - 1`, `next = i + 1`, `above = i - 10` and `below = i + 10`. The only checks are that each index lies in 1..100. That covers the top and bottom rows but not the row edges. For cell 11, `previous` is 10, which is the last cell of the first row. For cell 20, `next` is 21, the first cell of the third row. So an edge cell gets a neighbour from a different row, and it can be flagged because of a letter that isn't next to it at all. It also means that only cells 1 and 100 ever have exactly two neighbours, which the existing comment states.

The fix for the wrap is to drop `previous` when `i % 10 == 1`, which is column one, and to drop `next` when `i % 10 == 0`, which is column ten. After that, the four corners 1, 10, 91 and 100 have two neighbours. The other edge cells have three, and interior cells have four. The `neighbours.size() >= 2` guard still always passes, but I'll update the comment to name all four corners. Because edge cells now land in case 3 instead of case 4, I still need to check that the case-3 pair tests make sense for a list that may lack `previous` or `next`. The index positions in that list shift depending on which side is missing.

The second problem is in case 4. The order there is previous, next, above, below, and the code tests the pairs 0-1, 1-2, 2-3 and 3-0. That skips previous-above (0-2) and next-below (1-3). So an L-shaped corner, such as cell 55 with letters at 54 and 45, is never flagged. I'll add one more `else if` that checks either of those two pairs together with the cell's own `animate`, using the same `hinted = true` outcome as the other branches. I could rewrite case 4 as a loop over every pair of neighbours. But I'd rather keep the explicit chain so the change stays small and matches the style of the other cases. I'll also rewrite the comment so it lists all six pairs, using 55 as the worked example.

The same wrap bug appears twice more, in the blocks that build `surroundingIntersection` when a button's letter matches `cell.letter`. They use the same unguarded `previous`/`next` bounds and look up `cellMap` for those indices. Those lookups would pull in an animated cell from the adjacent row and count it as touching. I'll apply the same column conditions there so all three places agree on what a neighbour is. The `above`/`below` checks need no change, because the 1..100 range already handles them.

One edge case is that `previous > 0` already excludes cell 1's left side, and `next <= 100` already excludes cell 100's right side. The new modulo conditions make those redundant for the corners, but they do no harm. Cell 10 and cell 91 are the corners that only the new conditions fix.

Tests should cover these points. Cell 11 must not count 10 as a neighbour, and cell 20 must not count 21. An edge cell with letters in the same row on one side and above must get the right flag from the three-neighbour logic. An interior cell with letters only to its left and above, like 55 with 54 and 45, must become `hinted`, and likewise one with letters to its right and below. A cell with a single animated neighbour must stay unflagged. The `surroundingIntersection` lists for row-edge cells must not contain indices from other rows.